The report viewer handler has several rough edges. The exception log file setting is never picked up from where it is actually configured. Setting the event queue in parts view, or initializing parameters, can throw a NullPointerException when the prompt panel or parameter handler is absent. After a reset, the toolbars lack stable client ids, and the bottom toolbar shows when it should start hidden.

Right now exceptionLogFile is read from context.getParameter("crystal_exception_log_file"). That means it only arrives as a request parameter. The setting belongs with the other configured values, so I read it through context.getContextValue instead. It is still only read while exceptionLogFile is null, so a value that is already set wins. Two paths dereference objects that can be null. The first is promptPanel.setEventQueue in the PARTS branch. The toolbar branch next to it already checks topToolbar for null, so I guard promptPanel the same way. The second is ph.initializeParameters, which runs whenever parametersInitialized is false. ph can probably be null when an SDK exception was handled rather than rethrown, so I add ph != null to that condition rather than restructuring the exception handling.

In reset(), new ToolbarController instances get no client id. Without one, rendered markup and event routing probably can't tell the top toolbar from the bottom one. I give them "_toptoolbar" and "_bottomtoolbar" and make the bottom toolbar invisible by default. I still need to check whether the constructor or some other code sets these values, and whether anything expects the bottom toolbar to be visible. Tests should cover three things. The log file should come from the context value. A null prompt panel in parts view and a null ph should both be tolerated. After reset, both toolbars should have the new ids and the bottom toolbar should be hidden.